The member savings account report screen builds a throwaway Volley request queue on every report fetch, even though the request goes out through the shared singleton queue. Each unused queue wastes threads and resources. Fetching the report should only use the shared queue.

In MemberSavingsAccountRptActivity, the report fetch builds the JSON body into mRequestBody. It then calls Volley.newRequestQueue(this) and drops the result. A comment there even admits the queue is discarded and that the real dispatch happens through RequestSingleton. Creating a queue probably spins up cache and network dispatcher threads and a disk cache. Because nothing ever holds or stops this queue, every fetch likely leaks those resources. The fix is to delete the call and its comment. The stale com.android.volley.toolbox.Volley import must go too, or it will be flagged as unused.

I could have used the new queue instead of the singleton, but that would keep a per-request queue and copy what RequestSingleton already manages. Nothing else in the flow changes: the StringRequest, its listeners and the body handling stay as they are. A check should confirm the report still loads through the singleton and that repeated fetches no longer create extra Volley dispatcher threads.